On the Mine tab, tapping the user card at the top does nothing. A logged-in user should be able to tap it and reach their own profile settings. A signed-out user should land on the one-click login screen, which itself offers an SMS route to the normal login screen. Right now the card looks tappable but leads nowhere.

In MMineFragment's view setup, the settings button, the invite-friend entry and others get click listeners, but the ll_user card has none, so tapping it does nothing. The fix belongs next to the other listeners. It has to branch on UserData.isLogin(): when signed in, open the IM module's UserSettingActivity, which is being extended to cover address, account and share rows; when signed out, open QuickLoginActivity. I route signed-out users to QuickLoginActivity and not straight to LoginActivity, which is already imported here, because the quick screen is the intended first step and its SMS route probably leads on to the full login.

The login check is done at tap time, not cached when the view is created. That way a user who logs in or out while the fragment stays alive still gets the right screen. Both activities need imports. A test should pin down which activity each login state launches from the card.